The reminder alarm test registers a launcher activity for the splash screen with the fake package manager before it runs. The test should post and check the reminder notification on the created channel without that setup. The setup is noise the test probably no longer needs.

In theAlarmBroadcastPostsTheReminderTextOnTheCreatedChannel, the test starts by building a ComponentName for the splash activity. It adds that activity to the Robolectric shadow package manager and gives it a MAIN/LAUNCHER intent filter. Only after that does it create the Reminder and choose it. That setup was probably there because the reminder code once looked up the app's launch intent to build the notification's tap action. If nothing on that path resolves a launcher activity through the package manager anymore, the setup proves nothing. It also ties the test to a hard-coded class name string.

I am dropping the setup rather than keeping it as a safety net. Leaving it would hide any case where the notification path still depends on the package manager. I still need to check the receiver and notification builder for a getLaunchIntentForPackage call or a similar lookup. With the setup gone, the ComponentName, Intent and IntentFilter imports are unused and go as well. The test should still pin down that the posted notification carries the reminder text on the created channel.